The message composer's status bar doesn't take on the app's colouring like the rest of that screen does. Alert dialogs also ignore the chosen light or dark theme mode, so they can clash with the screen behind them. Both should follow the user's theme setting.

Right now applyTheme(activity) only calls setTheme: Theme_Material_Light_DarkActionBar for theme modes 0 and 3, and Theme_Material for every other mode. Nothing lets a screen ask for extra window treatment, and nothing gives a dialog theme that matches the mode. I'll keep that method as it is so its callers don't change. I'll add an overload that takes a screen kind, applies the base theme, and then calls setWindowFlag with true only for COMPOSE_THEME. I use an int kind instead of a boolean so more kinds can be added later. I still need to check what setWindowFlag does when passed false, since any other kind sends false.

For dialogs, getDialogTheme reads the same mode test and returns Theme_Material_Light_Dialog_Alert or Theme_Material_Dialog_Alert, so dialogs stay in step with the screen theme. The composer activity probably has to call the new overload before its views are made. The composer's AlertDialog builders probably have to pass this theme. A test should confirm that modes 0 and 3 give the light dialog theme, other modes give the dark one, and that only the compose kind passes true to setWindowFlag.